When the sale is configured with a price group other than retail (for example wholesale), the RTV sale's item tables already show that group's price. Selling a product from them still puts the product's retail price on the receipt line. The sale should charge what the tables show: a line added without a typed price should carry the product's price in the receipt's configured price group. It matters because the cashier sees one price and the customer is billed another.

Today, when `Receipt` adds a product line, it sets both the base price and the gross price from `product.getPrice()`. The only exception is a price passed in explicitly. The receipt has no idea which price group it belongs to. `ArrayUtil.createReceipt` does receive a `PriceGroup`, but it throws it away and just builds an `OrderReceipt`. On top of that, `MainAppFrame` passes `getManualPriceChange()` into that slot rather than the configured price group. So the group the item tables use never reaches the line.

I'll give `Receipt` a price group field that defaults to `PriceGroup.RETAIL`, with a setter. `createReceipt` will call the setter with its argument. `MainAppFrame` will pass `getPriceGroup()` from the settings, which makes `getManualPriceChange` unused so it can go. For the retail group I'll keep using `product.getPrice()` exactly as now, so existing receipts behave the same. For any other group I'll ask `Services.getPriceService().price(...)` with the database session, the product's identifier as an int, and the group, then scale the result to two decimals. That one "own" price feeds both the base price and the gross price when no price is given. A price that is passed in still wins for the gross price. The int cast of the identifier probably needs a check for very large ids.

A test should set `Receipt`/`PriceGroup` to WHOLESALE and open the RTV sale. It should check that the card table shows the wholesale price and that the sold line carries the same price with no discount. Extracting the card-listing and selling steps into helpers lets that test share them with the existing RTV test.